The location setup in the main activity, and in the couple and person registration activities, calls the fused-location API through single-letter names, `LocationServices.a(this)` and `client.a()`. This makes it unclear what these calls do. They should use the real, readable Play Services method names so the code stays understandable and maintainable.

Today `Activity_Principal` gets its client from `LocationServices.a(this)`. It later calls `locationClient.a().a(this, listener)` to get the current position, and the listener stores it in `currentLocation`. From context these are clearly obtaining the fused location provider client and asking for the last known location. But a reader has to guess that, and the names probably do not match the published Play Services API. I am replacing them with `getFusedLocationProviderClient` and `getLastLocation`. The behaviour, including the permission check before the call, stays as it is.

The trailing `.a(this, listener)` on the returned task is a different call, the one that attaches the success listener. I am leaving it alone here so the change stays limited to these two calls. The same two calls appear in `Activity_Registro_Pareja` and `Activity_Registro_Persona` and need the same renaming. A build plus a quick check that the location still arrives, or stays null as before, is enough to confirm it.